The share card's view binding uses generic field names such as titleText, subtitleText, valueText, itemTitleText, leftText and rightText. They say nothing about what each view shows, so it is easy to put the date into the wrong view or mix up the count and time slots. The binding now exposes names that match each view's content: app name, app tag, date, mode, jump count and duration. The setData code in ShareImgView has to follow those names and keep showing exactly the same values.

Today setData returns early when the record's duration is 0. Otherwise it puts the application label into titleText and makes subtitleText visible for Chinese locales. It puts the formatted current time into valueText and the mode description into itemTitleText. That description depends on jumpRopeType: for TIME, targets above 59 are shown as whole minutes by integer division and smaller targets as seconds; COUNT shows the target count; anything else shows the free-mode string. The formatted duration goes into rightText and the count into leftText, and then a global layout listener is registered. The ViewShareBinding fields now carry content-based names, so the old references no longer compile and have to be retargeted.

The mapping I'm following comes straight from the binding's constructor order. titleText becomes shareAppName, subtitleText becomes shareAppTag and valueText becomes shareDateText. itemTitleText becomes shareModeText, rightText becomes shareTimeText and leftText becomes shareNumText. I could keep local aliases under the old names, but that would keep the ambiguity the rename is meant to remove, so I'm pointing each assignment at the new field directly. None of the logic changes: not the zero-duration early return, not the minutes-versus-seconds threshold, and not the listener registration.

The same kind of renaming affects other bindings, namely the skipping controls container and the edit-target views, and their call sites are being updated alongside this one. I still need to check that nothing else in the project reads the old ViewShareBinding names. A useful test renders the share view with a TIME record whose target is 90, expecting "1" plus the minute and mode strings in shareModeText. It should also check that count and duration land in shareNumText and shareTimeText and not swapped, and that a zero-duration record leaves every field untouched.